The constructor parameter `v` in ValidateInputClickListener says nothing about its role. The view is only there so its tag can be read as the maximum allowed count. Readers have to trace callers to learn this. The parameter should be renamed to say what it holds, with no change in behaviour.

ValidateInputClickListener takes a holder, an EditText and a View called `v`. In onClick the only use of `v` is `v.tag as String`. That tag is the upper limit compared against the entered value, once the value is at least 100 and a multiple of 100. The name `v` hides this. I'll rename the parameter to `maxCountView` so the constructor itself says the view carries the maximum count in its tag. The other choice is to pass the max string directly. That would change the constructor's contract and every call site, so the rename is the smaller step and changes no behaviour. This fits the same naming cleanup I'm doing elsewhere (`layout1` to `layout`, `format2` to `formatDate`).

The parameter is private and the callers are Kotlin, but callers that pass arguments by name would break, so I'll check the call sites. Behaviour is unchanged, including the unchecked `as String` cast on the tag. A quick test should still pin down the documented example: with tag "500", input 600 is refused and 300 is sent.